Change listeners on a value misbehave in two situations. A listener that is removed and then added back while a notification is in progress ends up registered twice, so every later change reaches it twice. And if a listener throws, the list appears to stay stuck mid-notification, so later removals and additions do not take proper effect. Both should behave as if no notification were in progress.

The list of listeners defers structural changes while a fire method is looping. Adds and removes during that window are queued and applied by endNotify. Two gaps remain. When a listener is added back after a queued removal, the add path cancels the pending remove. That is right, since the listener never left the list. But it then falls through and also queues a pending add, so endNotify appends a second copy. The other gap is in the fire methods. They call beginNotify, loop, then call endNotify as a plain statement. If a listener throws, endNotify never runs, and the list probably keeps treating every later add or remove as deferred.

The fix makes the pending add an else branch of the cancelled-remove case, and wraps each fire loop in try/finally so that endNotify always runs. I'm keeping the deferral scheme rather than iterating over a copy, because the rest of the class is built around it. The tests should pin both cases. In the first, a helper listener removes and re-adds a recorder during the first change, and the second change must record it exactly once. In the second, a listener throws and the exception still propagates. After it is removed and a recorder is added, the next change must reach only that recorder.